The egg shooter files a new nearest target under a group based on the first target in the array, not on the target that was actually found. Groups one and two then record the wrong targets, so aiming and selection between groups go wrong. Each target should be filed by its own type.

In the loop over targets, when a target becomes the nearest so far, I update nearestTargetDist and nearestTargetIndex. Then the group bookkeeping runs. It checks targets[0].type, which is constant for the whole loop. So every nearer target lands in group one if the first element happens to be type 0, or in group two if it is type 2. If the first element is any other type, neither group is recorded, whatever the real targets are. The comment even describes this behaviour, so I am rewriting it to match the intended rule.

The fix is to test targets[i].type in both branches, since i is the index just stored as nearestTargetIndex. Types other than 0 and 2 still record nothing. One caveat: the group distance and index are only written when a target beats the overall nearest. A farther target of the other type is therefore probably never recorded, and that may need a separate look. A test should use mixed types with a non-0/2 first element. It should check that groupOneIndex and groupTwoIndex point at targets of the matching type.